The suspend-function continuation classes, ScopeContinuation among them, are built on a project-local continuation base and take project-local continuation types in their constructors. They should sit on the standard Kotlin coroutine continuation machinery and accept any standard Continuation, so they interoperate with normal Kotlin coroutine code.

Today ScopeContinuation extends ContextualContinuation, and its constructor takes a RoomUseCaseImpl owner and a ContextualContinuation completion, which it forwards to super. Its fields are the scope, the result, the label and the final owner. Because of this, the state machine can only be resumed from callers that hold that local type. Its siblings have the same problem, and some of them take Continuation2 or an unclear type named lc4. I want every one of these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation.

I am choosing the library base over unifying the local aliases, because ContinuationImpl already provides the intercepted/context handling these state machines expect. In this file the fields and the owner assignment stay as they are. Only the superclass, the constructor parameter type and the imports change.

Other code also has to change. RoomUseCaseImpl probably does an instanceof check and a cast against ContextualContinuation when it reuses the continuation, and that still needs a look. Some siblings that now import CoroutineSingletons probably compare against its COROUTINE_SUSPENDED marker. A test should pin two things down. First, that a suspend call through RoomUseCaseImpl that actually suspends resumes at the right label with the stored scope. Second, that a completion from standard coroutine code is accepted.